The binding classes for the photo screens expose their views under hand-picked names. The composition screen, for example, uses `mainImage`, `backImage`, `saveText` and `typeButton`, which do not match the view ids in the layouts (`imageViewTouch`, `ivCompositionPhotoBack`, `tvCompositionPhotoSave`, `ivType`, and so on). Activity code and tests then have to know two names for every view, and the click handlers already switch on the ids. The binding fields should carry the same names as the layout ids, so code, layouts and tests read consistently and renaming mistakes become obvious.

ActivityCompositionPhotoBinding's constructor already takes its parameters under the layout id names: imageViewTouch, ivCompositionPhotoBack, ivElectronic, ivImg1 through ivImg8, ivType, llType, rlElectronic and tvCompositionPhotoSave. It then stores each one in a field with a different, descriptive name: mainImage, backImage, electronicButton, sampleImage1–8, typeButton, typeLayer, electronicLayer and saveText. The mismatch shows up in CompositionPhotoActivity. Its onClick compares against R.id.ivElectronic and R.id.ivType, but it toggles electronicLayer and typeLayer. A reader has to translate between the two naming schemes at every step.

The fix I'm choosing is to rename the fields to match the parameters, which are the ids. Then each assignment becomes this.x = x, and event1Container already follows that pattern. The other option would be renaming the ids in the layout to the descriptive names. That would touch the XML, every R.id reference, and the test's clickRow calls on ids like R.id.rvBgColorList, so it spreads much further. Aligning with the ids keeps the binding honest about what it is: a mirror of the layout. The types and constructor signature stay as they are, so nothing is added or removed, only names change.

The renames break every caller, so the callers have to move too. In CompositionPhotoActivity, initView wires the back, electronic, save and type click listeners. initData sets the shared bitmap on the main ImageViewTouch and the eight sample views, keeps it fit-to-screen, and leaves scaling disabled. onClick flips visibility between the electronic and type layers. All of these move to the new names with unchanged behaviour.

The same cleanup applies to ActivityCutPhotoBinding:
- imageView becomes imageViewTouch
- backImage becomes ivCutPhotoBack
- bgColorLayout becomes llBgColor
- photoCutLayout becomes llSpecification
- photoBgView becomes rlSave
- colorList becomes rvBgColorList
- tvPixelHeight/Width become tvPixelH/W

CutPhotoActivity and the other users of these bindings probably need the same sweep; I'll let the compiler find every remaining reference. The photo-detail and preview bindings used by the test likely need similar treatment, such as tvPhotoPx, ivPreviewSave and tvStartMake.

PhotoFlowTest walks the whole flow, so it should keep pinning down behaviour through the new names:
- the detail screen's "413x579px" text
- a preview save width of 300
- the red background on rlSave after picking color row 3
- the crop rect equal to the imageViewTouch bitmap rect
- the 413×579 single save with its pixel colors
- after clicking ivType, the 1800×1200 sheet

If that passes unchanged in its assertions, the rename is purely cosmetic, which is exactly what I want.